The map screen tests tap buttons, favourite slots and list rows by calling the view's click handler directly. That passes even when the control sits off the screen, is clipped, or is hidden behind the bottom bar, so the tests cannot catch layout regressions a user would hit. We want these tests to act the way a user does. A tap should only count when the target is fully visible in the window, after scrolling it into sight if needed. The tests should also pin down key layout facts, such as the map and its profile staying above the bottom bar.

In MapActivityTest, the favourites test keeps a reference to the R.id.menu_fav1 slot and calls slot.performClick() twice. Location rows are clicked with row.performClick(). Elsewhere the tests go through Screens.click, which today is just findViewById(id).performClick() followed by idle(). None of these paths checks that the target is on screen. A view that is clipped, scrolled out of its container, or covered by another layout area still fires its listener, so the tests say nothing about whether a user could actually reach it.

I'll give Screens an assertShown(View) helper. It first asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, so scroll containers behave as they would for a user, then idles. It then asserts that isShown() holds and that getGlobalVisibleRect covers the view's full width and height. Screens.click calls this before performClick, so every existing click gains the check for free. In the test, the direct slot.performClick() calls become click(map, R.id.menu_fav1). The slot variable stays, because the test still reads its background colour. For the location row I keep performClick on the EditText, since it is found by tag rather than id, and call assertShown(row) before it.

I also want a few assertions on layout facts. In the topo test, after closing the menu with R.id.menu_button, the whole MapView should be shown. Its bottom edge in window coordinates, mapAt[1] plus its height, should be at or above the top of R.id.control_btn, which is the bottom bar. In the settings test, the last of the eleven toggles, R.id.menu_xp, should be reachable. Visibility rects depend on real layout and measurement, so MenuActivityTest probably needs @GraphicsMode(NATIVE). MapActivityTest's runner setup still needs a look to confirm that layout happens there too.